The first-show animation for the dashboard charts works as intended: the production and CO2 charts each animate only the first time they appear. However, the code reaches the shared seen-state through a local alias, which makes it look like a per-view copy. The code should read the shared state directly, with no change in behaviour.

Inside ChartPlatformView, right after setVisibleXRangeMaximum, the code binds ChartSeenFlags to a local chartSeenFlags and uses that local for every check and update. Because ChartSeenFlags is referenced without construction, the local is only a second name for the same shared object. That name suggests per-view or per-call state, and a reader could easily think the seen flags reset with each platform view. I will drop the alias and call isProductionSeen, isCo2Seen, setProductionSeen and setCo2Seen on ChartSeenFlags itself. I am not restructuring the logic or moving the flags into the view, because the whole point is that the state outlives any single chart.

The ordering has to stay exactly as it is. The animateX(2000, Easing.r) condition reads the flags before the when block sets them, so the first build of each DashboardType still animates. A chart type other than production or CO2 never animates here. The related edits elsewhere probably need a look to confirm that ChartSeenFlags is still a single shared instance. A test should show that production and CO2 each animate once, independently, and not again on later builds.